The create/edit group dialog misbehaves in several ways. When a Firestore write fails, the progress bar stays on screen and the user gets no message. When a group is created, the creator's user document is updated even if the group write itself failed. A photo that cannot be decoded, or that has no readable EXIF data, can crash the dialog. The network callback is never released when the dialog goes away. I want failures reported with the usual "Please try again.." toast and the progress bar cleared, dependent writes to run only after success, bad images ignored, and the callback cleaned up.

Several failure paths in this dialog end in a stuck or broken state. In the edit path, the `update(map)` on the group document only acts when `task.isSuccessful()`. Its `OnFailureListener` is empty, and a comment even says the progress bar stays up on failure. In the two creation paths, a first write has a complete listener with an empty success branch and an empty failure listener. The user-document update on `CommunityUserInfo/<uid>` then starts right after it, in parallel, whether or not that first write lands. So a failed group write can still leave the user joined to a group that doesn't exist, and either failure leaves `Utils.hide_progressbar()` uncalled.

For the writes, the fix I'm going with is to move the user-document block inside the `task.isSuccessful()` branch of the first write. I'm also filling every empty failure listener with `Utils.hide_progressbar()` and the same "Please try again.." toast the file already uses elsewhere. I considered keeping the writes independent and just adding error handling to each. That would still allow the half-applied state, so I'm nesting them. Moving the block inside the branch also carries the first write's failure listener to the end, after the nested chain. I need to keep the braces straight there. A batch or transaction would be cleaner, but it reshapes far more code than this fix needs. I'll also update the edit-path comment so it matches the new behaviour.

The complete listeners still fire on failure, but they only act inside `isSuccessful()`. That means the failure listener is the only place that handles errors, and there is no double toast. The progress bar is the one `Utils` manages globally, so hiding it from any failure branch is consistent with how the success paths end. The failure listeners call `requireActivity()`. I'm following the pattern already in the file here, and whether a callback can arrive after detach is something I still need to look at separately.

On images, one path falls back from `rotated` to `photo`, and the code carries on with width and height left at 0 if both are null. I'd rather return early when there is no bitmap at all. In the other path, `BitmapFactory.decodeFile(mImageUri)` can return null, and the code then goes on to scale it, so I return if `myBitmap` is null. The `ExifInterface` construction sits in a try whose failure leaves `exif` null. After that, `exif.getAttributeInt` would throw, so I default the orientation to 0 when `exif` is null. The existing comment already says 0 matches no rotation case, so the bitmap is used as taken. That is the right fallback.

For the network callback, `NetWorkConnectionCheck()` registers `networkCallback` but nothing unregisters it. The registration appears to be API-M-gated, so I'm adding `onDestroy` with the same `Build.VERSION_CODES.M` check plus a null check on `networkCallback`. It gets the `ConnectivityManager` from the activity and unregisters before calling `super.onDestroy()`. The activity is still attached at `onDestroy`, so `requireActivity()` should be fine there. If the callback was never registered, the null check covers it.

Tests should pin down several things. When the first creation write fails, the user document is never touched, the progress bar is hidden and the toast appears. When the user-document write or the edit update fails, the same cleanup happens. A null decode or missing EXIF returns or falls back without crashing. Destroying the dialog unregisters the callback exactly once.